View lookups in the select-list adapter's view holder, and in the activities and fragments around it, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and nothing about the views should change.

MainViewHolder in SelectListAdapter assigns iv_img, iv_audio, rl_root and checkbox with casts such as (ImageView) and (CheckBox) around itemView.findViewById. Its neighbours tv_duration_size, tv_name and rl_top already drop the cast. So the file is inconsistent, and the casts add nothing. findViewById is generic and infers its return type from the field it is assigned to. That generic signature probably comes from the compile SDK and support library the project builds against. I want to check that before relying on it everywhere.

I'll just drop the casts rather than bring in a binding mechanism. Binding would be a far bigger change for a cleanup. Behaviour should stay the same, because a wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies across the activities and fragments, including SelectActivity, SelectFileActivity, HomeFragment and MyFragment. No new test is needed. A successful build and the existing screens inflating as before are enough.